The home screen's "working on" scroll listener calls opaque layout-manager and adapter methods (J0, N0, a) whose meaning is unclear. Readers cannot tell what the dot-indicator logic does. It should use the standard RecyclerView API names so the code is readable and matches the rest of the home UI code.

Right now HomeScrollListener.onScrolled gets the first position from layoutManager.J0() and the item count from homeFragment.workingOnAdapter.a(). It also checks whether layoutManager.N0() equals count - 1 and, if so, marks the last dot. From how they are used, J0 reads as findFirstVisibleItemPosition, N0 as findLastVisibleItemPosition, and a as getItemCount. The same pair is being renamed in NewsScrollListener, which makes those meanings probable. Nothing is functionally wrong. The problem is that nobody can follow or safely change the code.

I want to swap in the standard names and keep the logic exactly as it is. The last-item override stays. The -1 guard that leaves the indicator untouched until an item is visible also stays. A rewrite using scroll offsets would change behaviour for no gain. I still need to check that the layout manager's type really exposes these methods and that the adapter overrides getItemCount. A test should pin two things. First, scrolling until the last item is visible sets the final dot. Second, when no item is visible (position -1), setDot is never called.